When two connection controls share the same origin, destination and legs, searching connections between those stops merges both controls' group 1 into one long group. The second control's legs may also never be copied from the temp table. Each control's groups should stay separate, with repeated leg sequences collapsed.

The grouping in ConexionHibernateDAO cuts a group only when numgrupo changes between neighbouring rows. Two controls that both use group 1 arrive back to back, so their rows join into one group. Its key becomes A;B;B;C;A;B;B;C; and the later-duplicate check never fires. I'll key the cut on control id plus numgrupo. Then each control's group stands alone, the second gets the same leg key as the first, and it is dropped as intended. This depends on the ORDER BY keeping each control's rows together, which I still need to check.

The temp-to-Conexion copy also skips any leg whose origin and destination already exist in an active Conexion. A repeated control would get its control row but not its legs. I'll filter on conexionctrlId being present in ConexionCtrl instead. The test saves two identical two-leg controls and expects buscarConexiones to return 2 rows, the legs of one kept group, not 4.